The sign-in presenters still use an older API shape: nullable arguments on view attachment, a `verifyEmail` call on the email use case, and a non-null phone number in the verification callback. Align this presenter with the unified contract so the sign-in flow builds and behaves consistently.

Right now `SignInPhoneNumberPresenter2` implements `attachView(view: SignInPhoneNumberView?, dialogFactory: SignInPhoneNumberDialogs?)`. It calls `verifyEmailUseCase.verifyEmail(it, this)` inside `verifyEmail()`, and its `onVerified` callback takes a non-null `phoneNumber`. The sibling presenters for the email and password screens are moving to a shared attach contract, `attach(view, dialogFactory)` with non-null parameters. The email use case is also moving to `execute(...)`, and its callback now hands back `phoneNumber: String?`. So this presenter has to follow, or it stops compiling against the shared interfaces.

I'll rename the override to `attach` with non-null parameters, widen `onVerified` to take a nullable phone number, and call `execute`. `view` and `dialogFactory` probably stay nullable fields, since nothing detaches the view yet. The `view?.` calls that are already there keep dropping updates while nothing is attached. This presenter ignores the phone number in `onVerified` and only calls `hideLoading`, so a null value needs no handling here. A test should confirm that `verifyEmail()` with an email set calls `execute` once, and that a null phone number passed to `onVerified` still hides loading.